The gateway interface in app.service.gateway is named RpfServer, but what code uses it for is registering and notifying gateway listeners. That name clashes with the RpfServerImpl client and misleads readers. It should be renamed across the app so its role is clear, with no change in behaviour.

ServerModeServerListener implements RpfServer.HandlerMarker, and its onStateChanged takes an RpfServer.ToggleMode. Other code follows the same pattern. The activities, the services, NotifyResultTask and RpfCallbacks all refer to RpfServer. The app accessor is getRpfServer(), and the callbacks method is rpfServer(). The type names a server, but callers treat it as a registry of listeners and then cast it to RpfServerImpl. I am renaming the type rather than adding an alias, because an alias would leave two names for one thing. This listener only needs its import, its implements clause and the ToggleMode parameter type changed. Its behaviour stays the same.

Every reference has to change at once or the build breaks. That covers the nested types HandlerMarker and ToggleMode, the accessors getGatewayListeners() and gatewayListeners(), the service fields and getServer(), and the stop-listener type in LocalBoundService. The casts to RpfServerImpl still require that class to implement the renamed interface, so that needs a look. Tests should pin down that the toggle-state notifications and the gateway refresh in the server-mode activity behave as before.